The customer-service models read the service URL, token and app version from static fields on BannerActionHandler, a banner UI handler. That ties request building to an unrelated class. Shared request parameters should come from a dedicated customer-parameter holder so models stop depending on banner handling.

Right now DataUsageInfo3.buildUrl concatenates BannerActionHandler.csServiceUrl, token and appVersion with type CI0073 and the caller's serviceItem, all unencoded. Sibling models read csInfoUrl, csStatusUrl, csPoEmailUrl, doublePlayUrl and SERVICE_MENU_URL from the same class. The problem is coupling: request configuration lives on a class about banner actions, so every model imports it for plain values. I'll move these statics onto CustomerParam and repoint each model's import and field references. I won't add a shared URL builder or change encoding here, since the models mix Uri.Builder and string concatenation. Keeping each output identical keeps this a pure move.

Other things need a look: whoever assigns these statics at startup must now write CustomerParam. Any remaining BannerActionHandler reference would read stale or unset values. A test should check that DataUsageInfo3.buildUrl gives the same string as before, with CustomerParam fields set.